The chapter mapping class and its neighbours refer to the reactive and database types through short names that say nothing, such as dy.n_2, dy.h_2, x0_2 and xx.f_2.F, and they stream collections through a Collection$_EL helper. Reading or changing the chapter progress logic means first guessing what each of these is. I want these places to use the real RxJava functional interfaces, Realm's results type, Flowable factories and plain Java streams. Behaviour must stay the same, so that the code can be read, searched and maintained against the libraries' own documentation.

ChapterMappers is one class that implements four functional interfaces. caseId chooses the branch inside each method, and holder supplies a key or record. Today those interfaces are named dy.n_2, dy.p_2, dy.c_2 and dy.h_2. Their methods are a one-argument apply, test, a two-argument apply, and a four-argument method called b. From those shapes they are RxJava's Function, Predicate, BiFunction and Function4. Realm query results are cast to x0_2, which is RealmResults. Single values are wrapped with xx.f_2.F, which acts as Flowable.just. The four-argument method also declares its result as jy.z_2, which I read as Flowable.

The trouble is readability, not behaviour. Nobody can follow how the chapter-completion flags are built while the types are opaque, and the other merged-callback classes, RxFunctions, c_2 and AnrFeatures, have the same problem. So I am moving to the real names across all of them in one pass. Mixing the two naming schemes would be worse than either one alone.

In ChapterMappers the implements clause names the io.reactivex.functions interfaces in full. The x0_2 casts in cases 4 and 9 and in the four-argument method become RealmResults. Each xx.f_2.F call becomes io.reactivex.Flowable.just, and the local result becomes an io.reactivex.Flowable. Function4 declares its method as apply, so b has to be renamed to apply. It can sit beside the one- and two-argument apply methods because the arities differ.

The Collection$_EL.stream(chapters) calls become chapters.stream(). chapters stays declared as d0_2 and is assigned from a RealmResults cast, so d0_2 is probably a collection supertype of RealmResults. I still need to check that it really exposes stream(). I also need to check that the app's minimum API level or desugaring setup allows java.util.stream on every device, since the helper presumably existed for that reason. Some names I leave alone: d0_2, OsResults.a_2 and the realmResults.new c_2() iterator. Their meaning is still unclear to me, and renaming them without knowing it would be guesswork. The same goes for ed.q_2 and pb.b_2 in the other files.

The edge cases are behaviours that must stay exactly as they are. In case 3 a null holder value still yields false without touching the bookmarks. The four-argument apply still takes the fallback branch when the chapter is null, not loaded or invalid. That branch parses courseId and companyId from the key and sets every flag to false. chapterCompleted still requires an action count above zero. The next chapter is still found by the one-based order compared against chapters.size(). The sums for completed and total actions are the same expressions over a different stream entry point, so their results should match.

A test should pin the values these functions produce, not their types. Case 3 needs three checks: a null key gives a Flowable emitting false, a bookmarked course gives true, and an unbookmarked one gives false. For the four-argument apply, a missing chapter should produce a SearchFilters with a null chapter id, the parsed ids and all flags false. A valid middle chapter, a last chapter and a fully completed course should each produce the expected completed, locked, last and archived flags. Cases 4 and 9 should return the same list contents from a RealmResults as before. Beyond tests, everything has to compile against the real interfaces, because any call site that invokes b directly on one of these classes will have to be updated to call apply.